The two tests in OrderProcessingTest each repeat the same long setup. Each one opens the order history screen, waits for the list to fill, taps the order, launches the processing screen from the started intent and waits for the title to show a state. Only the backend state each test sets differs. Because the navigation steps are duplicated, changing how the history list or polling works means editing both tests, and the copies can drift apart. I want that shared navigation written once, so each test reads as setup, open, then its own assertions. Test behaviour should stay exactly the same.

Right now theProcessingScreenFollowsTheOrder and the cancel test each do the same steps. They build OrderHistoryActivity with setup(), get the ListView out of the PullToRefreshListView, and poll Screens.run(100) up to 50 times until the adapter holds at least 3 entries. Then they call performItemClick(null, 1, 1), build OrderProcessingActivity from shadowOf(history).getNextStartedActivity(), and poll again up to 50 times until titleTextFragment has non-empty text. There is one small difference. The first test keeps the ActivityController, because it probably drives the activity lifecycle further on. The second only keeps the activity from get().

I'll pull this sequence into a private static helper that returns the ActivityController<OrderProcessingActivity>. Returning the controller, not the activity, covers both callers. The first test keeps its controller and calls get(). The second just chains get(). I considered returning the activity directly, but that would make the first test rebuild or lose the controller. I also considered a @Before method, but that doesn't fit, because each test must set the transaction state on the server before the history screen loads. The order has to stay: start the backend, log in, place the order, set the state, then open from history. The helper takes no parameters because it only reads from the backend state that already exists. The helper's doc comment should say it returns the screen the user's single order opens once the order's state is shown.

The edge cases stay as they are now. The polling loops give up silently after 50 rounds and don't fail. That behaviour moves into the helper unchanged, so a timeout still shows up later as an assertion mismatch on the title, not as a separate error. The click position of 1 and the count threshold of 3 also carry over exactly, because they probably account for the pull-to-refresh header rows. The helper re-fetches titleTextFragment from opened.get() for its wait. Each test then looks up the title again for its own assertions, which is cheap and keeps the tests readable on their own.

No other file needs to change, since this is a refactor inside the test class. Both tests should still pass with the same assertions. The first still checks DISTRIBUTED at state 30 and then follows advanceTransaction. The second checks CANCEL after tapping expandButton at state 0. If either breaks, the helper has changed the order of steps or the timing, and it must not.